The methods that write a derived year into the shared "birth" file take the current year from a date format that yields the week-based year rather than the calendar year. In the days around January 1 these two can differ by one, so the written year, such as the current year minus 6185 followed by "-01-01", is occasionally off by one. This affects several activities. The value should always come from the ordinary calendar year, so the file contents do not depend on where the current date falls in the ISO week calendar. The comments that describe these methods should also match what the code does.

Every year-writing method here, including writeBirthYearFile, writeYearOffsetFile, writeYearDifferenceFile and writeYearStartFile, formats new Date() with SimpleDateFormat("YYYY"). It parses the result as an integer, subtracts a fixed offset, and appends "-01-01". Uppercase Y is the week-based year. In late December it can already report the next year, and in early January it can still report the previous one. That is the whole cause of the off-by-one. The existing comments even say so, calling it the "week-based year", which documents the bug rather than the intent.

The fix is to use the lowercase "yyyy" pattern, which is the calendar year. I could instead switch to Calendar.getInstance().get(Calendar.YEAR) or java.time. But each method already builds its integer by formatting and parsing, and the same idiom repeats across Interpreter3Activity, Operator16Activity, Alg14Activity, Logging6Activity and probably other activities. Keeping the idiom and changing one pattern letter keeps the edit small and uniform. The offsets, the "-01-01" suffix and the file writing stay as they are. Negative results still print with a leading minus sign, which the comment on writeBirthYearFile keeps noting. The comments that mention "week-based year" need updating to say "calendar year". The one in writeBirthYearFile should drop the explanation of the week-year difference entirely.

Other files follow the same pattern, so I need to search the project for "YYYY" and fix every occurrence, not just the ones I already know about. A test should pin the date with a controllable clock or date to a boundary case. Examples are a December 29–31 date whose ISO week belongs to the next year, and a January 1–3 date whose week belongs to the previous year. The test should then assert that the file contains the calendar year minus the offset followed by "-01-01".